Several activities launch the welcome screen with a bare request code of 1000 and check for that same literal in onActivityResult. That number is a magic value repeated across files, so one copy could drift and silently break the welcome flow. The code should live in one shared, named place.

Right now pCloudParametersActivity, pSignInActivity, pCompanyAndStoreActivity and pCloudTasksActivity all start pWelcomeActivity with request code 1000 and match on 1000 when the result comes back. If one launch site and its matching check disagree, the RESULT_OK branch never runs. The welcome flag is then not set and the view is never built, so the activity stays blank. Nothing ties these literals together except that they happen to match.

I'll put a welcome request constant in CommonVariables, which looks like the existing shared holder, and use it at every launch and comparison, including the switch case here. The value has to stay a compile-time constant for the case label. It should probably keep the value 1000 so nothing else changes, but I still need to check it doesn't clash with other request codes. The javadoc and comments that mention 1000 get updated too. A test should launch without the welcome flag set, return RESULT_OK, and confirm the view initializes.